The report-record screen and the work screen do not hold up when Android re-creates them, for example on rotation or when a process is restored. After re-creation, a record page's list should still show its rows, and tapping a row should still open the foul details. The work screen should come back without crashing. Inspectors rotate devices and switch apps mid-exam, so both screens must keep working.

ReportRecordActivity hosts its pages in a ViewPager, and the tests reach a page by the "android:switcher:" tag, so the adapter is probably a FragmentPagerAdapter. After re-creation, the FragmentManager rebuilds those fragments through their no-argument constructors and the adapter reuses the restored instances by tag. The copies it builds itself are not used. If the pages get their type, their list data or their click handling through constructors or fields set by the activity, the restored pages come back without them. They would crash, stay empty or ignore taps. WorkActivity probably has the same weakness, though I still need to check how it builds its fragments. The fix I want is for every fragment to rebuild itself from its arguments Bundle and saved state, so the system can re-create it. I don't want to lock orientation or declare configChanges in the manifest, because that would not cover process restore.

The test pins the behaviour a user sees. It opens the records screen with userType 1, moves to page 3 and calls recreate(). It then looks the page up by its switcher tag, taps the first row of mRecyclerView, and expects PatrolFoulDetailsActivity to start. Setting page 3 first matters, because it makes that fragment part of the saved state. For WorkActivity, the test only needs setup() and then recreate() to finish without throwing.